The food detail screen calls cart methods under names the cart no longer offers. Those are a plain `contains` check and a `findItem` lookup by key. This happens when it restores an addition the user already put in the cart. The callback needs to use the cart's current API so that previously chosen additions still come back as the selected item. Renamed cart calls elsewhere around the food detail screen need the same alignment.

The callback has two loops over incoming additions, probably one for added documents and one for modified ones. Each loop sets the addition's view type to 2 and asks `FoodDetail.cart` whether it holds that addition. If it does, it fetches the cart's copy by key into `FoodDetail.selectedItem` and mirrors it into `pendingItem`. It then refreshes the detail view. The trouble is the method names. The cart type is now used through `containsItem`, `addItem`, `addByKey` and group methods, as in the activity, and there is probably no `contains` or `findItem` on it any more. So I switch both branches to `containsItem` and `findByKey` and leave the surrounding logic alone.

I keep both loops symmetric rather than factoring them out, because the goal is alignment, not restructuring. I still need to check that `findByKey` returns the cart's stored copy. The flow calls `setViewType` on the result, so a null would break it, even though `containsItem` was true. A test should put an addition in the cart, deliver it through the callback, and assert that `selectedItem` and `pendingItem` are the cart's instance with view type 2.